The applet wizard page builds the destination .java path from the package name stored in the wizard state, not from the package value the method already holds. The path can then disagree with the package being used. The path should always follow the current package.

When the method works out where the new class file goes, it joins the base path and the package with a separator only when both are non-empty. It reads the package from state.getPackageName() three times: once in the condition and once in each branch. But the method already has a local pkg, which is probably the package value it is working with at this point, perhaps the current field text. The stored one can lag behind or differ, so the destination may point at the wrong directory. The simplest fix is to use pkg in all three places, so the condition and both branches agree. I keep the base path from state and leave the existing separator logic and the later ClassNameUtil.getFile call as they are.

I still need to look at how pkg is set earlier in the method. If it can be null, the call to pkg.length() would fail where the stored value did not. A test should pin down the cases from the existing comment. Base /src with package a.b gives /src/a/b. An empty package gives /src. It should also check that a package differing from the stored state value drives the result, and that an empty base path with a non-empty package gets no leading separator.